The shared number and date helpers used across the stock-out, checking and picking presenters have names that don't say what they do. The date helper is called as if it formats dates, but the call sites only use it to normalize stored batch dates before comparing, merging or submitting them. The quantity helpers come in several overlapping variants with vague names, so it is hard to tell which one drops decimals. I want names that state their behaviour, one decimal-aware quantity formatter instead of near-duplicates, and every caller moved over, with no visible change in what the screens show or send.

Today the stock-out presenter calls DateUtil.formatDate in place on production_date and expire_date of each stock_detail row and list entry. It does this so that rows whose dates are written differently still merge. The picking and checking presenters do the same before comparing against UDI dates or filling DownGood. None of these callers wants a display format. They want a canonical stored value, which the helper probably gets by cutting off a trailing part. For quantities, the presenters call NumberFormatUtil.format, formatNum or formatPlain. The first two take a second argument: intGoodsOnly here, fractionalCount or showDouble elsewhere. The names don't say how they differ, and probably they don't differ.

I'm renaming rather than adding wrappers because the old names are the problem. Keeping them as aliases would leave two ways to do the same thing. So formatDate becomes trimDate, format and formatNum collapse into formatDecimal, and formatPlain becomes formatInteger. Every call site has to move in the same step: this file, the other StockoutPresenter, PickScanPresenter, BigOrderPickingPresenter and any other callers. Otherwise the build breaks. Before merging format and formatNum, I still need to check that their bodies really are identical, including how they read the boolean flag. The callers pass flags with opposite-sounding names (intGoodsOnly versus showDouble), so the flag's meaning needs to be confirmed rather than assumed.

The behaviour must not change. A test should pin trimDate to the old formatDate output for a date with a time part, a plain date, an empty string, null and an all-zero date. Equal dates must still merge in the batch-merge loops. formatDecimal should match both old helpers for whole and fractional values under each flag value, and formatInteger should match formatPlain, so totals and box prompts read the same as before.